In NumericStateActivity, the dialogs' restart buttons don't reopen the screen. Each of the four alert dialogs has a positive and a negative button that should relaunch the activity: one finishes first and then starts it again, the other starts it and then finishes. Right now, pressing either button does not bring the screen back, and it can crash. Both buttons on all four dialogs should reliably relaunch this activity. This matters because these dialogs are the user's way to reset the screen. The same mistake appears in several sibling activities, and they need the same fix.

Every positive and negative listener on alertBuilderA through alertBuilderD builds its Intent with getBaseContext() and a bare getClass(). The listener is an anonymous DialogInterface.OnClickListener, so an unqualified getClass() binds to the listener object itself, because every object inherits that method from Object. The Intent therefore names the anonymous inner class, not NumericStateActivity. That class is not an activity and is probably not declared as one, so startActivity cannot resolve it. getBaseContext() does not have this problem. The listener has no such method, so the call goes to the enclosing activity as intended.

The fix is to qualify the call as NumericStateActivity.this.getClass() in all eight listeners. I considered NumericStateActivity.class, and it would also work. The qualified form keeps the runtime type, though, so if a subclass ever uses these dialogs it relaunches itself, which is closer to what the bare call was meant to do. It is also the same form I'm using in RestartAlertActivity, ThirdPromptActivity, CardFrameActivity, ButtonLayoutActivity and ProgressCardActivity, where the listeners have the identical mistake. A few further files carry the same pattern too, and each one still needs checking.

Only the class argument changes. The positive listeners still call finish() before startActivity, and the negative ones still call it after. The button labels and the rest of the dialog setup stay as they are. Calling finish() first is fine because startActivity is still made from the activity, which is still a valid context inside the callback. I'm not taking on any other behaviour of these dialogs here.

A test should open each of the four dialogs, click the positive and then the negative button, and check the next started activity. Robolectric's shadow for that works well. The Intent's component class must equal NumericStateActivity, not an inner listener class, and the activity should be finishing afterwards. Covering both buttons on all four dialogs matters, because the mistake is copied into each listener separately.